The post parser still uses the old top-level `util` helpers to clean and decode a fetched page. It also checks for a failed request with its own accessor, while the other fetchers now read one shared response state. The parser should use the same `app.util` text helpers and the same failure check as the rest of the client. That keeps request failures and page decoding consistent everywhere.

`PostParser.decodeBody` first runs `CharNormalizer.normalizeInPlace` over the char array, which mutates it in place. It then returns the `.text` of `BodyDecoder.decode` over the whole array. I am replacing these with `app.util.HtmlEntities.stripComments` and `app.util.TitleExtractor.extractTitle`, called with the same arguments and reading the same `.text` field. The first call still works on the array in place, so the existing comment about callers seeing the changed characters must stay true. I need to confirm `stripComments` really writes into the array and does not copy it.

`fetch` currently tests `response.isFailed()`. Elsewhere, `getResultCode`, `getStatus` and `getErrorCode` are all being replaced by `getState() != 0`. Using the same check here, rather than keeping a separate accessor, gives one meaning of failure across all callers. Anything still calling `isFailed` probably needs a look.

A test should cover two things. A nonzero state must still produce the result with code 1 and the request-failed message. `decodeBody` must still return the extracted text for a simple page.